In the 2D training drills, the user's touches do not reliably drive the drill. A touch is stored in the same field as the pause state instead of being raised as a touch event the way it is in a match. So a drill can miss the user's step, or mix it up with pausing. Each touch should count as exactly one step of the drill, once the player stands ready for it.

Right now every branch of RallyController that acts on the user's touch checks player.getFlag(). In MatchState that returns the paused field, and setExitRequested writes that same field on a drill touch. So drill touches and pausing share one boolean. MatchState is being changed so that a drill touch raises eventFlag, the same event a match touch raises. After that, getFlag would never see a drill touch, so the smash, drop, ground and serve branches and the one-off transition branch must read isFlippedState instead. I prefer this to keeping touches in paused, because pause has its own meaning and should not fire strokes.

isFlippedState is the read-and-clear accessor, which fits the comment that each raise is acted on in one frame only. I leave the setFlag(false) calls alone, though what they clear still needs a look. The idle and prepared states are also swapped in MatchState, so the serve branch's prepared-or-serveToss check now waits in stay. A test should drive a drill by touches and confirm that the player reaches prepared before the ball comes and that the stroke is recorded.